Logging across the app goes through a home-grown `logging.util.Logger` whose method names are inconsistent: `d`, `b`, `debug`, `log`, and `tag(...).error`. The app should log through Timber everywhere, so calls are uniform and output follows whatever trees the app plants.

In EvaluateActivity, `Logger.d` currently logs whether each selected `LocalMedia` is compressed, along with its compress path or raw path, and it also logs the star count in `selectNum`. Other files call the same wrapper under different names: `Logger.log`, `Logger.debug`, `logging.util.Logger.b`, and `Logger.tag("Catch-Error").error`. That inconsistency is the real problem, and moving to `timber.log.Timber` fixes it with a common API. I am swapping the import and changing each call to the matching Timber level rather than writing a shim that keeps the old names. A shim would keep the odd names alive.

In this file the mapping is direct: `Logger.d` becomes `Timber.d`, and messages are concatenated the same way as before. One quirk stays as it is. `selectNum` indexes `starList.get(num - 1)` before the list data arrives, which is out of scope here. Elsewhere, `log` maps to `Timber.i`, `debug` and `b` map to `Timber.d`, and `tag().error` maps to `Timber.tag().e`. Nothing prints unless a Tree is planted, so the Application setup probably needs a look, along with a check that no `logging.util` references remain. A test should confirm that the app compiles and that the debug logs appear under a planted debug tree.